The security open screen can crash when a delayed callback runs after the screen has been closed or torn down. This happens in the deferred init, the auto-start of fingerprint recognition, and the forced restart of recognition. These background completions should do nothing once the screen is gone, not touch released state.

Several spots in SecurityOpenActivity schedule work through SimpThread and act in onFinised. One calls init(). Another calls mFingerprintCore.startAuthenticate() unconditionally, as the recognition that starts on its own 800 ms after init. A third, when force is set, calls fingerprintDestroy() and initFingerRecognize(). If the activity is finished or the fingerprint core is destroyed before these callbacks land, they act on nulled fields. The auto-start case would dereference a null mFingerprintCore.

I want the smallest guard in each callback. The fingerprint restart path already checks mFingerprintCore for null, so I follow that pattern. I check mFingerprintCore before startAuthenticate. For init and the forced restart, I use mResultListener being non-null as the sign that the screen is still live. That probably depends on teardown clearing mResultListener, which I still need to confirm. A test should finish the activity before each delay runs and check that there is no crash and no re-initialisation.